The LocationUpdatesClient interface depends on an unclear `o.Api` import and a generic `ApiClient` supertype, not the standard Google Play services API types. It should be declared against the real Play services API types so it interoperates with other clients and callers expecting them.

Right now LocationUpdatesClient imports `Api` from the package `o` and extends `ApiClient<Api.ApiOptions.NoOptions>`. The meaning of that `o` package is unclear, and `ApiClient` is not the supertype that Play services clients normally carry. I want the interface to be typed against `com.google.android.gms.common.api.Api` and to extend `com.google.android.gms.common.api.HasApiKey<Api.ApiOptions.NoOptions>`. Code that handles Play services clients through their API key can then accept this client directly.

The type parameter stays `Api.ApiOptions.NoOptions`, now resolved from the gms package. The method signatures (flushLocations, getLastLocation and the others returning `AsyncResult<Void>` and taking a `PendingIntent`) do not change. Implementations of this interface probably need a look, because the members `HasApiKey` expects differ from whatever `ApiClient` required. Any caller that relied on `ApiClient` as the static type also needs checking. A compile check that an implementation can be assigned to `HasApiKey<Api.ApiOptions.NoOptions>` is the main thing to pin down.